The SolroTor action classes look up the IResource adapter through a hand-rolled, lazily cached Class.forName("org.eclipse.core.resources.IResource") with a static field. This boilerplate is repeated in every action, is hard to read, and hides a compile-time dependency behind a string. The adapter lookup should be plain, type-checked code that behaves the same.

In the show-incoming action's run, when the first selected object is not an IFile, the code casts it to IAdaptable. It then reads the static resourceClass field. If that is null, it loads IResource by name, rethrows ClassNotFoundException as NoClassDefFoundError, and caches the result before calling getAdapter. This is the old pre-class-literal idiom. The string name is not checked by the compiler, and a typo would only fail at run time. IResource is a hard dependency of this plugin anyway: IFile, IFolder and IProject are used right beside it. So passing IResource.class to getAdapter gives the same Class object and lets me drop the static field and the try/catch. The import of IResource still needs a check.

The same pattern appears in the disconnect, checkin, checkin-concurrent, out-of-sync, compare-with-version and compare-with-head actions, each with its own cache field, and all but the disconnect and out-of-sync actions with a loadClass or classForName helper. I'll replace them all the same way and delete the helpers once nothing calls them. Behaviour should stay the same. A test could check that an adaptable selection still resolves to its IResource, and that a null adapter result is still handled as it was before.